When a user opens the option leg panel for a symbol whose option data has not arrived yet, the background thread that waits for the data gives up almost at once and shows the "no data" message. Its retry loops poll the option store back to back with no pause, so 200 attempts pass in a tiny fraction of a second. The wait should span a real, bounded amount of time so that normal data arrival is caught. The CPU should also stop spinning while it waits.

The `DClosure` thread has two retry paths. The inner `do … while (recordTree_noOfTries++ < 200)` loop re-reads the record tree for the expiry chosen in `cmbExpDate`. If that tree is non-empty, it passes the keys to `OptionLegPanel.access$3500` and leaves the `waitForData` block. The outer path clears `isNewItemAdded` on the `OptionTimePeriod` and checks `noOfTries2++ >= 200` before it shows `MSG_NO_DATA`. Neither path pauses between attempts. The retry counts therefore say nothing about elapsed time, and on a fast machine both budgets run out before the store can fill in.

The simplest fix is a `Thread.sleep(30)`. In the inner loop it goes just before the store is read again. In the outer path it goes right after `isNewItemAdded` is reset and before the counter check. This class already extends `Thread` and runs off the UI thread, so sleeping here does not block painting. With the 200-try limits left as they are, each wait has a clear upper bound of about 200 × 30 ms. I could raise the counts, but that leaves the loop busy-spinning and the length of the wait would still depend on the machine.

`Thread.sleep` throws `InterruptedException`. The enclosing `run` body probably already handles it, but that needs a check. The existing comment says the inner counter is never reset, so later passes get fewer retries. I am not changing that, but the comment should now mention the 30 ms spacing. A test should check two things. First, data that arrives a few hundred milliseconds after the thread starts is picked up without the dialog. Second, data that never arrives still ends in the `MSG_NO_DATA` dialog after a bounded wait.